Opening a mail from the module's internal mail screen (inbox or outbox) starts the mail detail screen, but the detail shows nothing, such as no subject. The detail screen should show the chosen mail, whichever list it was opened from.

EmailDetailActivity receives its mail through EventBus: one onEvent takes an OutboxListResponse.OutboxBean and stores it in outboxBean, and emailBean is presumably filled by a similar handler for InboxListResponse.EmailBean. The module's InternalMailActivity posts its own InternalMailBean instead, so no handler matches. The detail screen then has no bean and can't fill views like tv_subject. The intent's "type" extra ("inbox" or otherwise) probably decides which of the two beans the screen reads, so both need filling.

I'll add an onEvent(InternalMailBean) that serializes the bean once with GsonUtils and reads it back as both an EmailBean and an OutboxBean. That way each field lands wherever the inbox or outbox code looks for it. It also avoids writing two hand-made field copiers that would drift as the beans change. Fields whose names differ between the classes will come through as null. So I still need to check that the subject and body names line up with InternalMailBean's. A test should open a row from each tab and assert the detail's subject: "本周例会" from the inbox and "设备巡检安排" from the outbox.